After a card is linked and the balance refreshes, switching the dashboard to another tab and back rebuilds the card page. The rebuilt page no longer shows the newly linked card. It should list the same cards the refresh fetched, so the user doesn't see stale data.

In MemberCardFragment, CardRefreshTask has its own memberData field that shadows the fragment's static one. When the balance response parses, parseAndStore assigns the PointsAccount to the task's copy, while cards is set on the fragment's static list. The current view shows the new cards because showCards(0) uses the static cards. When the ViewPager moves far enough to destroy the card page's view and later rebuilds it, the new view probably reads the fragment's static memberData. That field still holds the old data, so the new card drops out. The fix is to assign to MemberCardFragment.memberData explicitly and take cards from it. I'm not renaming or removing the task's field, which may be used elsewhere in the task. I'll update the class comment to match.

For the test, in AccountJobTest after linking 6000200020002, I'll switch the dashboard pager to item 3 and back to 0 without animation, with a run pause after each switch. Then I'll assert that the coverflow texts contain 6000200020002. That pins down that a recreated view reads the refreshed data.